The router's penalty settings have no node label crossing weight, so the node label cost cannot read its weight from the settings the search state provides. The settings should offer that weight, plus one for label boxes of edges not being routed, each on by default.

Today PenaltySettings holds bend, crossing, node crossing and node-to-edge distance values, but nothing for labels. NodeLabelPenalty is moving from getConfiguration().getPenalties() to getSettings().getPenaltySettings() in onStart, so it needs a getNodeLabelCrossingPenalty there. The cost is enabled only when that weight is above 0.0, which matches "0 or less turns it off". I am adding the field with a default of 20 next to nodeToEdgeDistancePenalty. I am also adding groupSpacing, default 20. Its doc text talks about label boxes of edges not routed now, which does not obviously fit the name, so that pairing still needs a look before anything relies on it.

Only getters are added, so callers cannot yet change these values. The other reads in the new code, CostQuery, GraphNode and LayoutKeys.LABEL_COSTS, probably need their own checks. A test should pin the default weight of 20 and that a weight of 0 or less disables the cost. It should also cover the documented sum, where crossings of 0.5 and 2 with weight 10 give 25, and where a cell with no crossings costs 0.